The template preview code that counts attached template items still has leftover explicit casts. It casts the mapped value to AlbumVideo and the error to Throwable, although both already have the right types. These casts clutter the code and hide the real types. They should go, with the behavior unchanged.

In TemplatePreviewFragment, the chain starts from Observable.just(mknVideo). Inside map, the lambda casts its argument to AlbumVideo before reading getMknAttachedPath and parsing the TemplateProtocol JSON. The error consumer passed to subscribe also casts its parameter to Throwable before calling printStackTrace. Both casts are probably redundant. If mknVideo is declared as AlbumVideo, the lambda parameter is already inferred as AlbumVideo. The RxJava error consumer is typed to Throwable, so the cast there adds nothing. The casts only make the reader wonder whether some other type can flow through.

I drop both casts and let type inference do its work. I leave the rest of the chain as it is: the null-protocol fallback to a count of 0, the VideoUtils.toRxTransformer compose, and setting the text on binding.c. I still need to confirm that mknVideo really is an AlbumVideo. If it were a supertype, dropping the cast would not compile. No test targets this directly. Compiling cleanly and seeing the same count in the preview is enough.